String lookups across the app and its tests go through a separate `Strings` holder in the `unnamed` package rather than the generated Android resource class. AccessTokenTask builds its OAuth request with the app name from that holder. I want the real app resources to be the only source of string IDs, so the names users see and the tests all stay consistent.

Right now AccessTokenTask builds the request-token URL for `CommonsHttpOAuthProvider` by URL-encoding `service.getString(Strings.appName)` into the `xoauth_displayname` parameter. `Strings` is a holder in the `unnamed` package. It is unclear why it exists alongside the generated `R` class, and it splits the resource IDs between two places. I'm switching this lookup to `R.string.appName` and importing `com.melvitor.documentscanner.R`. The `Strings` reference goes away entirely. Keeping the holder in sync with `R` is the fragile option, so I'm not doing that. The scope and token URLs stay exactly as they are.

OAuthLoginTask builds the same provider, and AppUtils and UploadTest use `Strings` too, so they need the same switch. Other users of `Strings` and `ViewIds` probably exist and still need a look before the holder can go. A test should check that the display name sent in the request-token URL is the encoded `R.string.appName` value. The upload tests should keep matching toasts and dialogs against `R.string` text.